Loading sounds from the server can fail without the caller being able to tell. If the read is cancelled, the sounds listener hears "success" with an empty list, which looks just like having no sounds. If preparing the favorites lookup throws, the listener is never called, so the screen can wait forever. Both failures should report a failure, exactly once, so the app can tell real errors apart from empty data and stop waiting.

Both queries in GetSoundsModel share the same pattern. `onCancelled` calls `finishGetSounds(true, new ArrayList<SoundsModel>())` without touching `hasAnswer[0]`, so a cancelled read passes for an empty success. The timer's run then sees no answer and calls the listener a second time with false. In the favorites path, the user id is deciphered from preferences and the path is built with `String.format`. If either step throws, the catch block only logs under the "Purchase error" tag and the listener is never called. Sibling models such as GetWeaponsModel and GetTopModel are moving to the same rule: cancellation reports false and counts as the answer.

In both `onCancelled` handlers I will set `hasAnswer[0] = true` and report false with an empty list. I could let cancellation fall through to the timer, but the user would wait out the full timeout for an error that is already known, and the cancellation would look like a timeout. The catch block will also call `finishGetSounds(false, …)`. I still need to check whether anything inside the try can throw after the listener is registered or the timer has started, because that could produce a second callback. The comments should say that empty data still means true. Tests should pin down that a cancellation gives exactly one false callback even after the timer fires, that a throwing decipher gives one false callback, and that empty data still gives true with an empty list.